The slide-in listener for the elevator sorting game no longer fits the activity and layout it is attached to. It refers to view IDs and activity fields that the game screen does not have, so the screen cannot be wired up. There is also a behaviour problem. After the item slides in, the drop targets and the item should become usable again, since they were switched off while the elevator dropped. The bobbing hint hand should then appear only while the child has not dragged an item yet, not depending on a "stopped" state. The hint should guide first-time play without nagging a child who already knows what to do.

Today `onAnimationStart` shows a drop zone and a drag item, hides a resting view, and resets the sliding view's vertical scale. It puts the current item's image and type tag on the drag item, tags the drop target 2 and the drop zone 1, and prepares an invisible dropped copy of the item. It attaches `DragListener` and `TouchListener` instances, then plays the slide sound. `onAnimationEnd` swaps the sliding view for the resting one and calls `activity.onItemSlideEnd()`. Unless `activity.stopped` is true, it then starts an endlessly repeating `TranslateAnimation` on a hint view, with the direction chosen by the item's type. Every name it reaches for (`dropZone`, `restingView`, `dragItem`, `slideView`, `dropTarget`, `droppedItem`, `hintView`, `currentIndex`, `moveDistance`, `stopped`) has to exist on the activity and its binding.

The cause is a mismatch. The activity this listener serves exposes its views under the layout's own IDs: `boxframeobj` for the drop zone, `shutter2` and `shutter` for the resting and sliding shutters, `objimg` for the item, `freezeframe` for the drop target, `insideboxobject` for the dropped copy and `hintHand` for the hint. Its state is held in `itemIndex`, `screenHeight` and `dragStarted`. I want the listener to speak the activity's vocabulary rather than add alias fields to the activity. Aliases would leave two names for each view and invite drift. Renaming the layout IDs would ripple into the XML and into every other class that already uses those IDs.

The end-of-slide logic also changes meaning, not just names. The old comment says `onItemSlideEnd` runs first so it can flip `stopped` and thereby decide the hint. What the game needs instead is to re-enable the targets and the item, which `dropElevator` disabled during the drop, through `activity.enableInteraction()`. The hint should then depend on `dragStarted`, so it only shows until the child has made a first drag. The enable call still has to come before the hint check. A child could otherwise see the hand bobbing over an item that does not react. I still need to look at `enableInteraction` and confirm it covers the three drag listeners' views and the touchable item, and that nothing else resets `dragStarted` between rounds unless that is intended.

The hint offsets keep their shape. Type 2 items move to half the distance left and a fifth up, and other items move a third right and a twentieth up. The base is now `screenHeight`. With 600 that gives (-300, -120) and (200, -30), so I will update the comment examples to name the new field. If `screenHeight` is an integer rather than a float, these divisions truncate. 600 divides cleanly, but other heights would not, so the field's type is worth a check. The tags 1 and 2 and the pattern of a fresh `DragListener` per view stay as they are. The animation listener is still attached after `startAnimation`, which works because a view animation only starts on the next draw.

Edge cases are mostly about state. `itemIndex` must be a valid position in `activity.items` whenever a slide starts, otherwise the start callback throws, and the end callback does too when `dragStarted` is false. `shutter.setScaleY(1.0f)` still matters in case an earlier drop squashed the shutter. If a drag begins while the hint is running, something other than this listener has to stop `hintHand`'s infinite animation. That probably belongs to the drag code, and I should confirm it does.

A test should pin down several things. After the slide starts, `objimg` and `insideboxobject` carry the item's image, `objimg` is tagged with the item's type, `freezeframe` is tagged 2 and `boxframeobj` is tagged 1. After the slide ends, `shutter2` is visible, `shutter` is invisible and interaction is enabled. The hint animation starts when `dragStarted` is false and does not start when it is true. For a screen height of 600, the hint goes to (-300, -120) for type 2 and (200, -30) otherwise.